The press highlight in the image buttons is written as the bare integer -7829368, and the transparent-pixel check compares against a bare 0. Readers can't tell what either value means. The code should say which colour each value is, and the buttons should look and behave exactly as they do now.

In NSImageAlphaButton's touch listener, ACTION_DOWN reads the bitmap pixel under the finger. If the pixel is 0, the listener returns false and does not consume the press. Otherwise, and on ACTION_MOVE while the touch stays inside the view, it applies a LightingColorFilter with multiplier -7829368. That number is 0xFF888888, which is the value of Color.GRAY. The 0 is Color.TRANSPARENT. NSImageButton uses the same literal in setHighlight and in its DOWN and MOVE handlers.

I'll replace both literals with the framework constants and import android.graphics.Color. I'm not adding a shared constant of my own, because the named platform colours already explain themselves. Both classes need the change so they stay consistent. The values are identical, so behaviour doesn't change. The transparency test is still an exact equality against 0, the same condition as before. A test should check that a touch on a zero pixel returns false and sets no filter, and that a touch on an opaque pixel sets a filter whose multiplier is 0xFF888888.